The drag-classify question world still calls the older entity, entity-set and vector methods: names such as getName, setData/getData, register, setEnabled and the unclearly named Vector2.b. These no longer match the current framework API, and the sibling worlds and drag entities are being moved to it at the same time. The classify world needs to build against the current API and behave exactly as it does now. That means answers keyed the same way, pairs snapping into the same containers in review and answer modes, interaction toggling the same way, and the nearest target chosen the same way.

Here is what the world does now. On setup it tags each DragPairEntity with its expected container, read from question.getAnswer() and keyed by the entity's name. It moves the container icons out of the layout into the world and into entitySet. When the question ends it registers the pair entities. showInput snaps each pair to the entity named in the review input. The answer routine snaps each pair into the next free slot of its tagged container. onPairChanged rewrites the answers map whenever a pair moves between spots. Target selection first checks auto-matched container overlap. After that it falls back to the candidate closest by Vector2 distance, starting from the world's diagonal.

The problem is the method names and nothing else. Apart from calls such as setZOrder, getX and overlaps, everything this file calls on Entity, on the entity set and on Vector2 uses names that the current framework no longer exposes. The identifier is now getId rather than getName. Per-entity data is setProperty/getProperty. Adding to the set is add. Touch is setTouchEnabled. The distance helper, whose old name b is unclear, is dst. The match world, the stick drag entity and the toggle world are moving to the same names together, so this world has to follow or the project will not build.

I'm doing a one-for-one rename at each call site. I'm not adding a compatibility layer on Entity or a local helper for distance. A shim would keep two vocabularies alive, and the sibling files are already dropping the old one. The logic stays exactly as it is: the order of remove before put in onPairChanged, the containsKey checks against getEntityContainerMap, the index bookkeeping per container, and the first-candidate default in the nearest-target search. I'm not using this migration to fix anything else.

The key point to verify is that getId returns the same string getName used to. The answer map, input map, getDst() and getEntityContainerMap() are all keyed by those strings. If the two ever differ, lookups silently miss. Pairs would then get a null container property and showInput would skip pairs. entityContainer.get can already yield null and that gets stored as the property. The answer routine casts getProperty to String and indexes currentIndex with it, so getProperty must return the stored value unchanged. I also need Vector2.dst to be the plain Euclidean distance between two points. The starting value of minDistance relies on that.

Other places need the same treatment. The base class QuestionDragBaseWorld and its entitySet type should expose add, and probably updateBounds, which the match world now calls. getEntity and layout.findIconEntity should resolve by id. The remaining files in the project that still call the old names need the same rename. Layout data and saved inputs should keep producing identifiers that match what getId reports.

For tests, after dragging a pair onto a spot, answers should hold pair id to target id. Moving it to another spot should leave only the new entry. showInput with a stored input should snap each listed pair to the right entity. The answer display should fill each container's slots in order. enableInteraction and disableInteraction should flip touch on every pair. With overlapping candidates and auto-match off, the target closest by distance should win. With auto-match on, a pair overlapping a destination's container icon should select that destination directly.